Two names in the news-detail code say the wrong thing. The accessor on RelevantList that returns the related items parsed from the "List" JSON array is named as if it held dates, when it holds tags and related articles. The NewsVoteDao method that records a vote on an article (its own doc comment says so) is named as if it recorded comment votes. Every "ding" on a news, push or vote detail page goes through that misnamed method. Both names should describe what they actually hold or do, with no change in behaviour, so readers stop being misled.

RelevantList stores its related entries in a field called mDateList, exposed through getDateList(). parse() fills it by running each element of the "List" array through RelevantBean.parse. Nothing in it is a date. Type 1 entries become tag links sent to toSearch, and type 2 entries become related-article sections whose titles and pictures are rendered and later looked up by index in toRelative and similar handlers. The name is probably a misspelling of "Data". It is harmless at runtime but confusing. Separately, dingthreadOp in each detail-page JavaScript interface calls db.addCommentVote with a news id. The DAO method's comment describes it as recording an article vote, so the name contradicts its purpose and makes it look like the comment voting path.

I'll rename the field and accessor to mDataList and getDataList(), and the DAO method to addNewsVote. I considered keeping the old names as deprecated forwarding methods. There are no outside consumers to protect, though, and every caller is in this project. Two names for one thing would just let new code keep using the wrong one. A straight rename is cleaner and the compiler will flag any caller I miss. Before using the new DAO name I still need to confirm that nothing else in the project, in NewsVoteDao or a neighbouring DAO, already defines an addNewsVote with a different meaning.

The callers to update are this detail-page interface, where the tag loop, the related-article loop with its ad-interleaving checks and the two index lookups for type 2 relations all use the accessor, and where dingthreadOp calls the DAO. The push detail interface and the vote detail interface have the same patterns and need the same edits. DataRulesTest and DetailTest read the list through the accessor and have to switch too. The logic around these calls, including the loop bounds and conditions, stays exactly as it is. This is a rename only.

One edge case needs thought. RelevantList is Serializable with a fixed serialVersionUID, so renaming a private field changes its serialized form. If RelevantList instances are ever written to disk or a cache through Java serialization and read back after an upgrade, the new field would probably come back null instead of an empty list, because the initializer doesn't run during deserialization. Callers immediately call size() on it. I need to check whether detail beans are persisted that way. If they are only passed between components in memory within a single app run, the rename is fine.

For tests, the existing assertions already cover what matters. A type 1 relation parsed from fixture data must expose its first entry's name through the renamed accessor, and a type 2 relation must be non-empty. DetailTest should still find the tag and the related item in the rendered body and relation HTML from the news and push interfaces, and the related item in the vote interface's relation HTML. A useful addition is a check that a ding from a detail page ends up in the news vote records for that news id, so the renamed DAO path is exercised end to end.